The rendering, input and menu code in the game screen class is full of bare numbers: key codes such as 48 to 57 and 42, command types 2 and 4, the 176 by 208 screen size, anchor value 3, decimal colours, raw font arguments and the literal record store name. Readers have to decode each one, and the comments explaining them have already drifted (the diagonal key example is wrong). Please make this code say what it means without changing any behaviour, and let the game's state values be used from other classes in the package.

Right now the game screen class works mostly in raw values. In the STATE_GAME key handling, key 0 is tested as 48, fire is 53, the star key is 42, and the directions and diagonals are 49 through 57. The command handler compares getCommandType against 2 and 4, and a comment explains that these are BACK and OK. The renderer clips and fills with 176 and 208, draws centred images with anchor 3, sets colours such as 6316128 and 10526880, and asks for Font.getFont(0, 0, 8). The config load and save use "divcfg" as a literal in two places. Every one of these is correct but opaque, and the meaning lives in comments that have to be kept in step by hand.

One such comment is already wrong. The direction comment says key 9 gives 8|1 for down-left, but the switch maps key 7 to i = 9, which is 8|1, and key 9 to i = 10, which is 8|2, down-right. So I'll fix the example to say 7 while I am here. That change touches only the comment, so behaviour stays the same.

Since the class extends GameCanvas, which extends FullCanvas and therefore Canvas, the MIDP constants KEY_NUM0 to KEY_NUM9 and KEY_STAR are already inherited. They are compile-time constants, so they work as switch case labels. Command.BACK, Command.OK, Graphics.HCENTER | Graphics.VCENTER and the Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL constants are likewise exactly equal to the numbers they replace. For colours I'll switch to hex, 0x606060, 0xa0a0a0 and 0xffffff, because there is no library name for them and hex at least shows the grey levels. The screen size has no platform constant, so I'll put SCREEN_WIDTH and SCREEN_HEIGHT in a shared GameConstants class. The same numbers are also hard-coded in the form widget and the HUD code. Keeping them in one class beats a private copy in each class. The store name gets its own CONFIG_STORE in Config, so load and save can't drift apart.

I'm deliberately leaving derived literals such as the centre point 88, 104, the 166 edge threshold and the loading bar geometry as they are. Rewriting them as expressions would be a separate step, and it would risk a silent off-by-one. The STATE_ constants lose their private modifier so other classes in the package can refer to states by name instead of copying numbers. That widens access but changes no values.

The edge cases are about staying byte-for-byte equivalent. The record store name must remain exactly "divcfg", or players would lose their saved sound, vibration, music and score settings on upgrade. The screen constants must be 176 and 208 as static final ints, so maxScrollX, scrollOffset and the game-over menu bounds come out as before. The comment before maxScrollX about a backdrop width of exactly 176 causing a division by zero still holds. Other files need the same treatment to stay consistent, including the form widget's layout and soft-key drawing, the sound formats, the key mapping in GameCanvas, and the HUD anchors. GameConstants and Config.CONFIG_STORE have to exist for any of it to compile.

A test should pin down that behaviour did not move. Key presses of 0, 5, star, the straight directions and the four diagonals should set the same direction bits and lastKeyValue as before. BACK and OK should drive the same menuIndex transitions. A settings record written before the change should load afterwards. Rendering in the loading, credit and game states should produce identical frames at 176 by 208.